The entity, item and procedure classes are full of casts that do nothing. Raw `(EntityType)` casts wrap entity builder chains. `(SoundEvent)` casts wrap sound registry lookups. Integer literals are wrapped in `(int)` or `(float)`, as in `new ItemStack(..., (int) (1))` or an inaccuracy of `(float) 12`. These casts add noise, make the code harder to read, and the raw `EntityType` casts throw away generic type information and trigger compiler warnings. I want these redundant casts gone across the mod, starting with the armored entity, without any change in behaviour: same entities, sizes, sounds, drops and projectile behaviour.

Right now `initElements` builds the armored mob's entity type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the tracking, size and registry settings, and then casts the result to the raw `EntityType` before assigning it to `entity`. The arrow supplier passed to `elements.entities.add` does the same. Elsewhere in the class, the mob's constructor equips `Items.field_185159_cQ` in both hands with `new ItemStack(..., (int) (1))`. The hurt and death sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The ranged attack passes `(float) 12` as the inaccuracy, and the arrow's render and pickup stacks also use `(int) (1)`.

None of these casts changes a value. The builder's type parameter is given explicitly, so the chain already yields an `EntityType` of `CustomEntity` or `ArrowCustomEntity`, and the raw cast only erases that. The sound registry lookup should already return a `SoundEvent`, because `SOUND_EVENTS` is a registry of `SoundEvent` and the cast to the same class is a no-op. The literal `1` is already an `int`. An `int` argument such as `12` widens to `float` on its own in a method call, so `(float) 12` and `12` produce the same call.

I could have added `@SuppressWarnings` to silence the raw-type warnings, but that keeps the noise and hides real problems later. I could also have reformatted the whole file at the same time, but that would bury the actual edits. So I will drop each cast where it stands and leave the surrounding chain, comments and literal values exactly as they are. That includes `0.2F`, `1.6F`, the `(double)` on the `MathHelper.func_76133_a` result, and the sizes 0.6 by 1.8 and 0.5 by 0.5.

There are two edge cases. First, removing the raw cast on the builder means the assignment to `entity` now has to type-check against the field's declared type. I still need to check how that field is declared. If it is a raw or wildcard `EntityType`, the typed value assigns fine. Second, the arrow supplier lambda now returns a typed `EntityType` rather than a raw one. I need to make sure the element type of `elements.entities` accepts it, because inference could otherwise fail where the raw cast used to paper over it. The `(float) 12` removal is only sound because the parameter is `float`, so I will confirm that against the `func_70186_c` signature. I will keep the `(double)` widening in the same expression, because removing it would change the arithmetic from double to float.

This is not isolated to the armored entity. The same pattern appears in the troll boss, Valkur boss and nightmare entities, the armour item classes, and key-press procedures like `SimsekOnKeyPressedProcedure`. There, sound volumes and pitches are written as `(float) 1`, and potion durations are cast to `(int)`. The troll boss also has a needless cast of `controller` to `EntityAnimationController` before `markNeedsReload`. That one is only removable if `controller` is already declared with that type, which I should confirm. I will apply the same cleanup across those files so the codebase reads consistently, checking each file's declarations rather than assuming they match this one.

Because behaviour must not change, the test is mostly compilation plus a quick in-game check. The project should build with fewer raw-type and redundant-cast warnings and no new errors. In a world, the armored mob should still spawn from its spawn egg with the same hitbox, hold the same item in both hands, and play the generic hurt and death sounds. Its projectile should still fire with the same arc and spread, render as the same block, and drop that block when picked up. The registry names "entitybulletarmored" and "armored_spawn_egg" must stay unchanged so lookups still resolve.